The receipt screen has two features with no tests: the print settings' automatic-print switch and the share button. If either one breaks, nothing catches it. Agents rely on automatic printing so they don't have to tap print for every receipt. Sharing has to produce a real picture of the receipt that other apps can open. I want tests that show three things. Turning the switch on does not print the current receipt, but the next receipt opened from history prints by itself. Sharing opens a chooser with a readable PNG image of the receipt.

The printer tests currently have one helper, `bukaStruk()`, which does the whole journey in one go. It adds a transaction for reseller MLS001 to the fake server store and starts `MainActivity` logged in as Budi. Then it taps "Riwayat", taps the row "X10 - 081799990000", picks "Cetak Struk" in the dialog and returns the `PrepaidReceipt` that opens. The `cetakStruk` and `tanpaPrinterLaluGagalTerhubung` tests each call it once and only look at that single receipt.

To test automatic printing I need to open a receipt twice from the same history screen. The first time I turn the switch on. The second time I check that the receipt prints without a button press. Calling `bukaStruk()` twice won't work, because it would add a second transaction to the store and start a fresh `MainActivity`. That is a different situation from what an agent does, and the row text could then match two entries. So I'm splitting the helper in two. `riwayat()` seeds the transaction, logs in, opens the history and returns the `MainActivity`. `bukaStruk(MainActivity)` only taps the row and "Cetak Struk" and returns the receipt. The two existing tests become `bukaStruk(riwayat())` and otherwise stay the same.

For `cetakOtomatis` I pair the printer first. Then I open a receipt, tap `btn_pengaturan`, and wait until the dialog contains `sw_print_otomatis`, since the settings dialog may not be there right away. I check the switch and assert that nothing has printed yet, so that turning the setting on doesn't trigger a print by itself. Then I finish that receipt, open the same row again from the same `main`, and wait until the printed output contains "Terima kasih". That shows the setting carries over to receipts opened later. The settings dialog and the switch ids probably already exist in the layouts; I need to confirm the ids resolve.

For `bagikanStruk` I tap `btn_bagikan` and take the next started intent. I expect it to be `ACTION_CHOOSER` wrapping an `ACTION_SEND`, with the image URI in `EXTRA_STREAM`. Checking the intents is not enough, because a URI can be well-formed and still unreadable if the FileProvider authority or paths are wrong. So I open the URI through the app's content resolver and read the first four bytes. They must be the PNG signature, a byte 0x89 followed by "PNG", decoded as ISO-8859-1 so the high byte round-trips. That confirms a real picture was written and is served through the provider.

A few things need a look before I'm done. The new test uses `InputStream`, and I need to confirm `java.io.InputStream` is imported; the existing `IOException` usage suggests java.io is in use, but I'll check. I'm adding imports for `Uri` and `CompoundButton`. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level under Robolectric, so the test configuration probably has to target it. That is worth confirming.

Taken together, the tests pin down four behaviours. Enabling automatic printing doesn't print on the spot. A receipt opened afterwards prints itself. Sharing always goes through a chooser with a send intent. The shared stream is a readable PNG.